The video feed view no longer builds against the reworked feed base class, which is now generic over its item type and exposes a typed feed view model. The view still uses the old untyped base, assigns properties that are now set through methods, and depends on helper imports that no longer fit. Separately, the autoplay scan's start index should be the first fully visible position, clamped so that "no position" counts as zero. It should not be forced to zero or below. Autoplay and refresh should behave as before.

The base feed view now takes an item type parameter, and its `viewModel` is a `FeedViewModel<T>`. So this class has to declare itself as a feed of `Video` instead of extending the raw base. That also lets the base drop its casts. The adapter's `getItemAtIndex` now returns a non-null `T`, so reading `encoded_id` off the item in the autoplay callback stays a plain typed access. Two call sites still use property-style assignment where method calls are now needed. One sets the now-playing id on `FwSDK.nowPlayingDataModel`. The other sets `viewModel.loading` on refresh. These become `setNowPlaying(...)` and `setLoading(true)`, matching how the base already calls `setLoading`. The `ErrorHandler` import needs to resolve to the coroutine exception handler type, so I alias `CoroutineExceptionHandler` under that name. That way existing uses in this file don't all need renaming.

The autoplay scan takes `start` from `IntMathUtil.minInt(0, findFirstCompletelyVisibleItemPosition())`. By its name this probably returns the smaller value. If so, a valid position collapses to 0 and the no-position value stays negative. That is the opposite of a lower clamp, and a negative start could reach adapter lookups. I replace it with `coerceAtLeast(0)` on the position itself. That is the standard-library idiom, so the `IntMathUtil` import can go. The end index is still taken straight from `findLastCompletelyVisibleItemPosition()`, and I leave it unclamped here.

A test should cover the start index in two cases. When the first completely visible position is -1, the scan must start at 0. When it is a positive index, the scan must start there, not at 0. After the delayed callback fires, the now-playing id must match the item at `maxPriorityIndex`. Refreshing should clear the list, put the view model into the loading state, and reset `currentPos` to 0.